The TV screens (settings items, package cards, link lists, dividers, the locked-content placeholder, the live player error view, the team selector) look up colours on the shared button colour token object in inconsistent ways: getter calls, function calls, or through an instance. Many of the names they ask for do not exist there, so these screens do not compile. Every colour those screens need should be readable as a plain property on that object, with values that fit the app's existing palette.

Today ButtonColorTokens holds only a few general tokens, such as primary, secondary and textPrimary, all mapped onto AppColors. The TV screens ask for many more roles: focused and unfocused borders and text, selected and unselected indicators, banner and inactive gradients, link, label, error icon, placeholder background, and others. They also reach them in several styles, including getTextPrimary(), focusedColor(), textColor() and instance.errorIcon. I want one access style, a plain val on the object, so I am changing the callers to property access and adding the missing roles as vals. I am not going to add getter or function wrappers to match each old call style. That would keep several styles alive for the same token.

Where a role matches an existing palette entry, I point it at AppColors (surface, border, divider, textSecondary, textDisabled, accent, linkText, neutral, error) so the theme stays in one place. Only the white focus and selection highlights, transparency, and the dark translucent gradient stops get literal Color values. Some callers also use textColor, primaryText, secondaryText and primaryTextColor, which this block does not define. I still need to check that they exist further down the object, or add them. A test should check that the screens compile and that a few key tokens resolve to the intended AppColors entries, such as errorIcon to error and linkColor to linkText.